The practice screen's dialog and pause views use several different click helpers, so tap feedback is inconsistent. The practice-exit dialog surface is also private to its file, so the practice screen cannot use it as that screen is split into smaller composables. I want every tappable text in these views to respond the same way, without a ripple. The dialog surface and its two button labels should be reachable within the module, so the screen can reuse them instead of holding duplicate layout.

Today DefaultPraticeDialogSurface is private. It fills its two FilledTonalButtons with ConfirmButtonContent and CoolDownButtonContent, and its "直接退出练习" text uses the pressable modifier to call onExit. There are already RowScope composables, BottonOneText and BottonTwoText, that draw bottonOne in white and bottonTwo in grey from the same PracticeDialogBean. They are private in their own files, so this file cannot call them. The playback pause view uses a different helper, clickableAction, for "再次观看录像". The practice activity imports pressable and still builds its whole backdrop and bottom-text layout inline in setContent.

I will standardise on noRippleClickable in this file, the activity and the pause view, so every tappable text behaves the same. I will make the surface internal and make BottonOneText and BottonTwoText internal too, then use those two as the button content. That avoids keeping a second pair of label composables. Internal, not public, keeps them inside the module. The buttons keep zero content padding so the labels still fill the 44dp height. I will keep padding(20.dp) ahead of the click modifier so the margin stays outside the tap area. The nearby comment still names pressable and needs a look. Whether pressable, clickableAction and the old content composables still have other callers also needs checking. A test should show that tapping the exit text calls onExit exactly once, that taps on each button reach their callbacks, and that a null dialogBean still renders both labels as empty text.